The in-car apps' foreground-service notification has a Stop action, and the receiver behind it should answer only the app's own broadcasts. It is probably registered today without saying whether other apps may reach it, so any app that sends the matching broadcast could stop the in-car apps, and newer Android versions expect that choice to be stated for receivers registered at runtime. The Stop action should keep working from the notification as it does now, while broadcasts from other apps should no longer reach it. A test should pin this down.

The existing test starts the in-car service the way the in-car manager does, takes the Stop action from the foreground notification, sends its pending intent, and waits until the user-stopped flag is set and the in-car apps are off. That behaviour has to stay. The receiver for the "uk.co.obtenix.mybentley.rhmi.stop_background" action is probably registered at runtime when RHMINotificationHelper.createForegroundNotification builds the notification. I still need to look at that registration, but I expect it to pass no export flag, which leaves it open to broadcasts from other apps.

I plan to register the receiver through ContextCompat with RECEIVER_NOT_EXPORTED instead of passing flags to Context.registerReceiver directly, because the export flags only exist from API 33 and ContextCompat handles older levels. A receiver declared in the manifest would also be possible, but it would change the receiver's lifecycle more than this problem calls for. Once the receiver is not exported, the Stop action's pending intent has to reach it as a broadcast from the app itself. Probably the intent needs the app's package set so delivery stays within the app. The existing Stop test is the check that it still arrives.

The new test calls createForegroundNotification, then collects every registered receiver in Robolectric's shadow application whose filter has the stop action. It first asserts that at least one exists, so the test cannot pass without checking anything. Then it asserts that each one has RECEIVER_NOT_EXPORTED set and RECEIVER_EXPORTED clear. Checking every match rather than only the first covers the case where building the notification more than once leaves several registrations. The file's header comment also needs a sentence saying the receiver takes only the app's own broadcasts.